The banner and icon tests in AdViewsTest each repeat the same steps nearly word for word. Each one builds its view, waits for the first ad image to load, checks the saved ad counter, taps the image and checks that the store page for the first ad opens. Only the view type, the preferences name, the counter key and the refresh interval differ. The repetition makes the real difference between the two views, their refresh timing, hard to spot, and any change to the shared flow has to be made in both places. Remove the duplication so each test reads as what is distinct about it, and keep what the tests verify unchanged.

The banner and icon tests run an identical first half. Each takes the view's first child as an ImageView, awaits a non-null drawable, and asserts that counter(prefs, key) is 1. In the banner test that is "myBannerAds"/"myBannCounter", and in the icon test it is "myIconAds"/"myIcon". Both then perform a click and assert that the next started activity's data string is "market://details?id=" + FIRST_AD. What really separates them is the refresh interval: 30 seconds for the banner and 60 for the icon. The banner test also goes on to fire the alarm and wait for the counter to reach 2.

I'll pull the shared parts into two private helpers. The first takes a ViewGroup plus the preferences name and key, waits for the image, checks the counter, and returns the ImageView, so the caller can still click it later. Both AdBannerView and AdIconView are passed where a ViewGroup is expected, and the old code already called getChildAt on them, so that type should fit. The second does the click and the store-page assertion. I keep them as two helpers rather than one because the banner test checks the alarm's trigger time before tapping. It also needs the refresh alarm object afterwards to fire it, and one combined helper would force a different order or hide that alarm.

The order of assertions inside each test stays the same: load and counter, then the refresh time from nextLoad(), then the tap. The banner test still keeps its alarm for alarms.fireAlarm. Because the helper's await runs inside a method, it has to declare InterruptedException; the tests already throw Exception, so that changes nothing for them. Nothing else in the file needs to change. The tests should still pin down the first ad being shown, the counter being saved as 1, each view's own refresh delay, and the correct market URI opening.